The Robolectric contact tests tap buttons by calling performClick directly on views such as tvDone. That skips how a real user press behaves, so results can differ from the app's actual behaviour. The tests should press buttons the way a user would, through one shared way of pressing.

Right now DeleteContactsTest picks two rows, "Pat Plumber" and "Quinn Supplier", with ContactScreens.clickRow. It then calls performClick on R.id.tvDone, confirms the dialog, and waits until the screen is finishing. A bare performClick only runs the click listener. It does not check that the view is on screen, enabled, or reachable the way a touch would be. So a test can pass against a button that a user could not press. Other contact tests and tab tests fire clicks the same way. ContactFiltersTest already imports TabsTestSupport and uses its waitUntil helper, so a press helper probably belongs in that class too, rather than in each test file.

I'll switch the tvDone click to go through the shared press helper in TabsTestSupport and import it here. The same switch applies to the other contact tests and SignedInStartTest, so every test presses buttons the same way. Where a test used an empty wait such as ContactScreens.until(() -> true), it should instead wait for a real condition, for example a row showing or a button becoming visible. The test still has to pin down that after both rows are selected and the delete is confirmed, the activity finishes.